The app theme picker and the changelog dialog on the settings screen are built through single-letter builder calls whose meaning is unclear and which do not line up with the dialog library's documented API. The code is hard to read, probably does not build against that library, and nobody can safely change these dialogs. Both dialogs should keep their current behaviour: the same title, the same theme options with the current one preselected, the same button text, light or dark styling, and the changelog and icon grid content. They should be written against the library's real, readable API.

Today both settings dialogs chain calls like a, c, d and e on MaterialDialog.Builder, and the changelog dialog reaches the inflated layout through dialog.g(). From the arguments I can still tell the intent. The string "App Theme" is the title. The theme options array is the item list. The pair of ThemeUtils.getThemeIndex and a ListCallbackSingleChoice is the single-choice selection. "Choose" and R.string.close are the positive button. The trailing d() builds the dialog, and e(R.layout.dialog_changelog) sets the custom view. The callback override is also named a and takes only the dialog and an index. That is not the selection callback signature the library declares.

I'll switch each call to its named counterpart: title, items, itemsCallbackSingleChoice, positiveText, customView, build and getCustomView. The theme call is already named, so it stays. The selection override becomes onSelection, which receives the view and the item text as well as the index. The body can keep working from the index alone, and the boolean it returns keeps its meaning. I won't wrap the dialogs in a helper or an abstraction. A straight one-to-one rename keeps behaviour identical and is easy to review. HomeFragment and IconsGridFragment need the same treatment, and any other screens that build these dialogs probably do too.

customView takes a second argument that controls wrapping in a scroll view. I'll pass false. The changelog layout holds a WebView and a GridView, and both scroll on their own, so nesting them inside another scroller would fight their scrolling and break the grid's measuring. getCustomView only returns the layout after build(). That ordering is already right here: the WebView and the icon_grid GridView are looked up after the dialog is built and before it is shown.

A test should open the theme dialog and check four things: the title is "App Theme", the items come from app_theme_options, the preselected index equals getThemeIndex, and the positive button reads "Choose". Picking an item should still run the existing selection body. For the changelog, the test should check that the title and close button are set, and that the webview and icon_grid views are non-null with the column count taken from column_count_icon_dialog.